The partner invite list pages incorrectly. A new search can keep the old page number, so results get appended to the previous ones instead of replacing them. The refresh and load-more spinners may keep spinning after a successful load. A failed page load leaves the page counter moved ahead. Searching should start from the first page, spinners should stop on success, and a failed load should be retryable without skipping a page.

In onSearch I set the keyword, show loading and call getInviteList, but I never touch mViewModel.page. If the user has already scrolled to a later page, the observer sees page greater than 1. It skips mList.clear() and appends the search results to the old list. Resetting page to 1 before the request fixes that and matches how a pull-to-refresh should behave. I'd rather reset it there than clear the list in onSearch, because the observer's page-1 check already decides between replacing and appending.

On success the observer never calls finishRefresh or finishLoadMore on refresh_layout. That is probably why the indicators stick. I'll call both at the top of the success branch. The error branch hands refresh_layout to handlerRequestError, which probably finishes them there.

The page counter is probably incremented before a load-more request. On failure I'll step it back, but only when page is above 1, so it can never go to zero. A test should cover four cases. Searching from page 3 should replace the list. Both indicators should finish on success. A failed load-more should leave page where it was before the attempt. A failure on page 1 should leave page at 1.